A knight group befalling push loses its base message data. The notification id, tag and sender user id come through empty, both right after parsing and after the message passes through a Parcel. The message should keep its identity and sender the way other push messages do.

Right now KnightGroupBefallingBean overrides parse, writeToParcel and the Parcel constructor, but each one handles only its own fields: liveid, end_time, content, name and the rest. None of them calls the BasePushMessage implementation. The comments say this outright, since the base fields are never written and keep their defaults when read back. Whatever the base class sets up from the push is therefore skipped in parse. That probably includes mnID and tag taken from the trace id. It also includes sendUserId, which is lost across a Parcel.

The fix is to delegate to super in all three places. It has to happen first, before this class's own fields. The write and read sides must match in order, so the base fields go first on both. Doing only one side would corrupt the parcel, because the reader would take base fields as liveid and the rest. Instead of copying the base fields by hand, I rely on super so the class follows changes to the base class. I should check that BasePushMessage actually has parse(JSONObject) and a Parcel constructor to delegate to.

A test should wrap this bean in a PushBean with a trace id and user id, then parse it. It should assert that mnID and tag come from the trace id's hashCode. Then it should round-trip the push through a Parcel and confirm that both sendUserId and name survive.